The open chat presenter no longer builds against the project's current shared APIs. It still reaches the API service, the chat room cache and the room's chatting flag through older access forms, and it configures its subscriptions with the old builder method names. It also has two behaviour faults. Spending points shows the "consume failed" message when the request succeeds. Reporting a chat splits its success handling across two separate callbacks. The presenter needs to compile again. A point-spend error should appear only when the server rejects the spend, and a successful report should both record the report and tell the user, once.

The presenter gets its API through ApiProvider.instance in every request method, and it reaches the room cache through ChatRoomCache.instance. The shared pieces now expose the service as ApiProvider.service, and ChatRoomCache is used directly as an object. The subscription builder's hooks are named onApiError and onThrowable, not setApiErrorPredicate and setThrowablePredicate. The room's flag is isChatting rather than chatting. Other call sites, such as the add-open-chat subscriber and the create-chat activity, are moving to these names as well, so this file has to follow them. Most of the work is a mechanical rename, and none of it is meant to change what the calls do.

Two spots go beyond a rename. In consumePoint, the only hook registered is onComplete, and it calls showConsumeError. So a successful spend tells the user it failed, and a real API error falls through to the default handling and shows nothing specific. The fix is to move showConsumeError into onApiError and return true, which marks the error as handled. I'll leave throwables (network failures and the like) to the default path as before. Adding an onThrowable here would be a separate product decision.

In reportOpenChat, success handling is split. A named onComplete argument shows the success message, and a builder-level onComplete stores the report id. I'm not confident how subscribeApi merges those two, or which of them actually runs. I could keep the named argument and drop the builder block, but the comment says the report id is stored only on completion, and both actions belong to the same moment. So I'll put addReportId and showReportSuccess together inside the single builder onComplete. Then one path records the id and shows the success message, and it happens once. The handlers that swallow API errors and throwables stay as they are, now returning true through onApiError and onThrowable. This still means a failed report is silent to the user. I'm not changing that here.

sendMessage keeps its retry toast on API errors, now registered through onApiError, and still returns true. The early returns stay: no userId, or no user locale for the list request, means no request is made. In the room-saving path, an existing room keeps its state and type. A new room is still marked meOpenChat and openChat. lastMessage, updatedAt and the chatting flag are still set before the message is inserted and the room updated. Only the cache calls and the isChatting name differ. randomProfileColor, getRoomByFriendId, getRoomForFriend and updateRoom all need to exist on the ChatRoomCache object with the same signatures; probably they do, given the other callers, but that needs a look.

Beyond this file, the fragment now exposes its presenter as internal, and its bindings and adapter properties were renamed. ChatMessageDao.instance is untouched here, so I should confirm it still has an instance accessor, or the build will fail at that line.

A test should check four things. First, a successful consumePoint does not call showConsumeError, and an API error does call it exactly once. Second, when reportOpenChat completes, the report id is added and showReportSuccess runs exactly once, and neither happens on error. Third, an API error in sendMessage shows the retry toast. Fourth, saving a new room sets isChatting to true and uses the open-chat state and type, while an existing room keeps its own state and type.